The highscore data source reads as if it came from a comments tutorial. Local variables and parameters holding Highscore objects are called comment, comments and newComment, and the private comparator class is misspelled ComperatorHighscoreDays. This makes the code misleading for anyone reading or extending it. The names should describe what they hold and the comparator name should be spelled correctly. Behaviour must not change: the same query, the same deletion by id, and the same ascending-by-days sort.

Today the highscore data source creates a Highscore from a cursor row and returns it as newComment. deleteHighscore takes a parameter named comment. getAllHighscores collects rows into a list called comments, closes the cursor and passes the list to sortHighscores. That method sorts with Collections.sort and a private static ComperatorHighscoreDays. The logic is fine. The names are leftovers that suggest a different domain, and the comparator is misspelled. The same kind of cleanup is happening across the project: the uppercase Date local in DateDataSource, the vague checkie flags in StartActivity and NewGuyActivity, drawssu in Navigation_splash, and hulpje in Navigation_town.

I rename the identifiers to newHighscore, highscore and highscores, and rename the comparator class to ComparatorHighscoreDays. The comparator is private and static, so its only use is probably the sortHighscores call, which I update in the same pass. The deleteHighscore parameter name is not part of any caller's contract, so callers need no change. I leave the "questions" table name in the queries alone. It looks odd for highscores, but changing it would change which data is read, and that is outside a rename.

Nothing functional should move. The query, the column reads by index, the cursor closing and the sort order all stay as they are. There is no behaviour for a new test to pin down. An existing check would be that getAllHighscores still returns entries sorted ascending by days, fewest first. I'll confirm the project builds and that nothing else refers to the old comparator name.